The Robolectric tests each lean on their own helper class, such as UserRig for user pages, PostRig and CircleTestSupport for circle pages, or private copies inside a test. These helpers do the same jobs with different names and slightly different behaviour: call versus api, settle versus waitFor, and two screen sizes for laying out views. Some tests also work around ButterKnife's click guard on their own with reflection. I want all of these tests to share one set of helpers with one behaviour, so the next test gets written against a single, known toolkit.

Right now the personal-centre test imports its helpers from UserRig: api, app, click, find, tap, texts, waitFor, login and publishPost. It then does three things by hand. It uses reflection to switch butterknife.internal.DebouncingOnClickListener's static enabled flag back on, because an earlier test may have ended straight after a click and left the guard shut. It measures and lays out the ListView at 1080 by 1920 so the rows exist. And it wraps the detail call in postAsSeenBy in a try/catch that turns the checked exception into an AssertionError. The circle and dynamics tests have the same needs, but they meet them with PostRig.call, PostRig.settle, CircleTestSupport.texts, a private layout at 480 by 800, and a private tap that idles the main looper so the click guard opens again.

The root problem is duplication that has started to drift. There are three helper classes and several private copies, and each one fixes click debouncing, layout and waiting a little differently. I am moving everything to one TestRig in the app's base package and pointing every test at it. This test then imports api, app, click, find, layout, tap, texts and waitFor from TestRig, and calls TestRig.login and TestRig.publishPost. The circle tests take signIn, post, open, start, items, text and click from the same place.

I prefer one rig over keeping UserRig and PostRig and having one delegate to the other. Delegation would keep two sets of names, call and api, settle and waitFor, and new tests would keep choosing between them at random. The ButterKnife workaround in particular should exist in exactly one place. So I am dropping the reflection block from this test, and TestRig probably needs to make sure the guard is open before any click it performs, much as SendPostTest's old tap did by idling the main looper. I still need to confirm that TestRig's tap really covers the case where a previous test ended on a click. If it does not, this test would fail on the first like tap for reasons unrelated to the like itself.

In the shared rig, texts returns a List<String> instead of one joined string. That changes the meaning of the row check here. contains on the list needs one TextView whose text is exactly the post text "周末带狗去爬山", and another whose text is exactly the nickname. It no longer accepts either one appearing inside a longer text. This check is stricter, and it is what I want as long as the post row shows those values in their own views. I will pass shown.toString() as the failure message so a mismatch still prints everything the row shows. The layout helper now sets one screen size for every test, so I need to make sure the header view and the third child of the list are still created at that size.

postAsSeenBy can now just declare throws Exception. That only compiles if the functional interface that waitFor takes lets its body throw checked exceptions, probably a Callable-style interface, so I will check the rig's signature. That same interface also has to work for the plain boolean lambdas in the dynamics and circle tests.

The test should still show the same things as before. The page opens with the author's id in USER_ID. The header detail view is shown. The third row carries the published post with isLaud 0. Tapping pointLayout makes the server report isLaud "1" for the viewer. The page then finishes when the test closes it. UserRig, PostRig and CircleTestSupport should be removed once nothing imports them any more.